The setters in CloudAppInfo, along with the related model classes CoapDeviceReport, RoleStatus and CoapPacket, all take parameters with generic names such as `str` and `i`. A reader has to look at each method body to work out what a value means. In CloudAppInfo this matters more, because several setters receive keys and secrets. Each parameter should instead carry the name of the property it sets. Behaviour must not change: the JSON field mappings, the stored values and the log output stay exactly as they are. Callers and serialized payloads must not notice any difference.

Today every setter in CloudAppInfo takes a parameter named `str`, or `i` for the integer `setWifiBgnSwitch`, and assigns it to a prefixed field such as `mAppName`, `mCloudPrimaryUrlKey` or `mPskCode`. Each setter has a `@JSONField(name = ...)` annotation that ties it to a JSON key like "appName", "secret" or "psk". Some setters log only their own name through `Log.debug`, and a comment explains that values are never logged because some fields hold keys and secrets. Nothing here is broken. The problem is readability. The parameter name tells a reader nothing, and the tie between the JSON key and the value is only visible from the annotation and the assignment.

The cause is the naming alone, so the fix is to rename each parameter after the property it fills: `appName`, `cloudPrimaryUrl`, `loginSecret`, `pskCode`, `wifiBgnSwitch` and so on. The JSON key and the Java method name sometimes differ. "secret" maps to `setLoginSecret` and "psk" maps to `setPskCode`. In those cases I follow the field and method name rather than the JSON key, so the parameter reads in line with the stored field. One alternative would be to rename the fields to match as well, or to change the JSON keys. I reject both. Field names may be used elsewhere in the project, and the JSON keys are the wire format, so changing them would alter behaviour.

Renaming a parameter does not change the method signature that callers compile against. The JSON binding probably goes through the annotation's `name` attribute and not through parameter names, so deserialization should be unaffected. That is worth a quick check if the project turns on any parameter-name based mapping. In CloudAppInfo the fields carry an `m` prefix, so the new parameter names cannot shadow them. The existing `this.` qualifier is harmless there.

The `Log.debug` calls and the explanatory comment stay exactly as they are. They still log only the setter name and never the new parameter. I should take care not to be tempted into interpolating the now well-named argument into a log line.

The same pattern appears in the classes CloudAppInfo works with, and I want them to be consistent. CoapDeviceReport is the parent class, with `setDeviceId` and `setResult`. RoleStatus has `setRole` and `setState`. CoapPacket has `setCode`, `setMessageId`, `setUri`, `setToken`, `setAddress` and `setPath`, and `setTimestamp` already uses a descriptive name there. CoapPacket's fields are unprefixed and share the new parameter names. Its setters already assign through `this.`, so the rename is correct as long as that qualifier stays.

Because behaviour should be identical, a test should pin down the mapping rather than the names. It should deserialize a JSON payload containing "appName", "cloudPrimaryUrlKey", "secret", "psk", "timeZoneId", "WifiBgnSwitch" and "devId". Then it should assert that each value lands in the matching getter, or the field if no getter exists, confirming that no setter ended up assigning the wrong parameter. The test should also check that the debug log output contains the setter names only, not the values.